On the image preview screen, the download and open actions start hidden and only appear after the storage-permission step. On devices below API 23 or at API 29 and above, no permission is asked, so the user probably never sees either action. The host prefix that is stripped from image URLs to get the stored file name is also hard-coded, so it breaks whenever the image server changes. The right action should show at once where no permission is needed, and the prefix should follow the app's configured image base URL.

In onCreateOptionsMenu I look up menuDownload and menuBuka and hide both. Showing them again is probably left to the permission flow, which only runs on API 23 through 28. Outside that range, nothing ever makes them visible. So right after hiding them, I check whether Build.VERSION.SDK_INT falls outside M..28, inclusive at both ends. If it does, I call setDownloaded, which probably already decides between download and open based on whether the file is stored. On 23..28 the existing behaviour stays as it is. IMAGES_PREFIX is a fixed const pointing at one host. I turn it into a getter that reads the image_base_url string through globalContext. A getter rather than an initialiser keeps it from being evaluated before the context is ready.

The shared file helpers are being reshaped in other files. openFile no longer takes a context, only the File. downloadFile becomes an extension on httpClient that takes the full target File in the app's external downloads directory instead of a bare name. This screen's call sites have to follow, and other callers of these helpers probably need the same update. A test should pin that, on API 29+ (and below 23), one of the two menu items is visible as soon as the menu is created. On 23..28, both should stay hidden until the permission path runs. A second test should check that the file name comes from stripping the configured base URL.